The video-call tests leave two user paths unchecked. A site manager can close the post-call rating dialog without picking any stars and only type a comment. Nothing confirms that this rating is still saved, with a score of zero and the comment, and that the app then goes to the dashboard. The role-swap test also stops once the provider dashboard opens, so swapping back to Medical Assistant is never exercised. We want both paths covered, so that a silently dropped rating or a broken swap back gets caught.

The rating test that already exists goes through the rating dialog and ends with the site manager back on SMDashboardActivity. It probably picks stars first. The case I want now is the one where no star is chosen. The provider sends "CLOSE" and the dialog appears; I wait until R.id.imgRating4 is present. Then I type only into tv_other and press tvpoperrorok. The danger is that a rating of zero is treated as "no rating" and nothing reaches the backend. So the test looks up the "ratings" row by visit_id and checks that rating is 0 through Json.num, that comments is "The video froze", and that SMDashboardActivity is the next screen. I use a fresh visit number, 1001, so this test does not clash with the others.

For the role swap, the current test checks that the medical assistant ends up on ProviderDashboard with currentrole "PR". I extend that test instead of writing a new one, because the intent it ends with is exactly where the swap back starts. I open ProviderDashboard with that intent and tap iv_swap. In the splang spinner I pick "Medical Assistant" and confirm with tvpoperrorok.

The checks are that the next activity is MADashBoard, that its "pagetittle" extra reads "Medical Assistant Dashboard", and that the opened dashboard's rows still contain visit 1002. That last check covers the edge case where the list arrives empty because the role or session extras were not carried over.